In the picture-collection list, the add-video slot shows the main name only when it sits at position 0. When a sample item comes first, the slot for the first video is wrongly labelled "补充视频" (supplementary video). The first video should always get the main picture name.

For video entries in `PicCollectAdapter`, the label is currently chosen by position. If the slot is at position 0, it shows `picCollectParam.picName`, and otherwise it shows "补充视频". The comment says position 0 happens only when there is no sample and no video yet. So when a sample item sits ahead of the add slot, the slot is never at position 0, and the first video is labelled supplementary. What really decides the label is whether any video has been collected, not where the slot sits in the list.

I'll base the label on `mDatas.isEmpty()`. That is probably the list of collected items, so empty means this slot takes the first video. I'll also update the comment to match. I should check that `mDatas` holds only collected media and not the sample or add-slot entries, or the check won't mean "no video yet". A test should cover a list with a sample and no videos and expect the main name. It should also cover a list with one or more videos already and expect "补充视频".